The variation price row has visibly too much inner spacing, both when it carries an accessibility label and when it does not. Its padding should apply once, and the row should still read only as the formatted label when one exists. The fee text should also appear struck through, which it currently does not.

Inside the `.run` block, `this` is the padded modifier chain built so far. When a label exists, the unqualified `clearAndSetSemantics` is called on that chain, and `then(...)` appends the whole padded chain a second time. With no label, the fallback `?: this` does the same. Either way the padding is applied twice, and the existing comment even describes chaining the padded modifier again. I start the semantics from a fresh `Modifier.clearAndSetSemantics` and fall back to a bare `Modifier`. That way `then` only adds the semantics, or nothing at all. I keep the `run`/`then` shape rather than restructuring with a conditional, because it is the smallest change, and I update the comment to match.

Separately, the fee `Text` that uses `FeeTextResolver.resolve` sets `TextDecoration.None`. It should be `TextDecoration.LineThrough`, since that text is meant to show as crossed out. Tests should check that the row's padding is the single padding amount in both the labelled and unlabelled cases. They should also check that the labelled row exposes only the content description from `VariationLabelFormatter`, and that the fee text renders with line-through.